On the search-add-friend screen, when the searched user has already sent me a friend request, the agree and reject buttons appear but do nothing when tapped. Tapping agree should accept that request and tapping reject should decline it, so requests can be answered from this screen.

When a search result comes back with type 3, meaning the other person has a pending request to me, SearchAddFriendActivity shows the matching state layout. The click listeners on R.id.agree and R.id.reject are empty, though. The cause is that the activity never keeps the request's id from the search response, so there is nothing to act on. I'll store r.getString("id") in a field, request_id, while handling the type 3 branch. Then both listeners call checkFriends with that id, passing 1 for agree and 2 for reject. That probably matches how checkFriends is used for invitations elsewhere, but I still need to check its codes.

The field is overwritten on every type 3 search, so a second search answers the newer request. The buttons only show in that state, so a null id shouldn't reach the server. A test should run two searches from this screen, agree to one request and reject the other. Then only the accepted person should be in the friend list, and a fresh search for the rejected one should come back with type 0.